The club notice dialog, where a club owner writes a notice with an optional picture, is still written against old utility packages for toasts, permissions, click debouncing, image loading and image picking. It needs to use the project's shared utilities instead, so it builds alongside the rest of the app. An owner must still be able to grant album access, pick a picture, see it previewed in the dialog and save the notice, with the same toasts as before. This must work whichever activity hosts the dialog, and a test should cover saving a notice with a picture.

Right now ClubAddNoticeDialog imports ClickUtil, PermissionUtils and ToastUtil from a bare util package, ImageLoader from imageloader, and ImagePicker from picker. The pick-image button calls PermissionUtils.requestPermission with an explicit album permission list. A denial shows a toast naming the permission, and a grant calls emojiInput.pickImage(). The picker is built with ImagePicker(this, false), and a picked path is shown through ImageLoader.display(path, iv_pic, 10). onActivityResult forwards to handleActivityResult. Every other toast goes through ToastUtil.show.

The shared libraries have different names for the same things. ToastUtil.showToast, PermissionUtils.requestAlbumPermission (which already knows the album permissions, so no list is passed), ImageLoader.load(path, view) and the app's ImagePicker with setCallback, an ImagePickCallback, openAlbum and onActivityResult. Most of the work is renaming. The third argument to display (10) has no counterpart in load. Its meaning is unclear, probably a corner radius, so the preview may look slightly different. The second constructor argument (false) also has no counterpart. Behaviour the dialog relies on stays put: an empty path is still ignored, so the earlier picture and imageUrl are kept, and a non-empty path sets imageUrl and makes iv_pic visible.

The real problem is where the album result lands. The shared ImagePicker only takes an Activity and calls activity.startActivityForResult. From a dialog fragment, that sends the result to the host activity, not to the fragment's onActivityResult, so onImagePicked would never fire. I could make every host forward results to the dialog. But the dialog should work under any host, including a plain FragmentActivity, so that doesn't scale. Instead I'll give ImagePicker a Fragment constructor that keeps the fragment and starts the album intent from it when it is set. The activity path stays as it is for existing callers. The dialog then constructs ImagePicker(this), and its existing onActivityResult override passes the result on.

One edge case: the Fragment constructor reads fragment.getActivity() straight away. That only works if init() runs after the dialog is attached. It probably does, but it still needs a look. Callers of the old util, imageloader and picker classes elsewhere, and the BlogPicAdapter and DynamicDetailActivity updates, belong to the same move to shared utilities.

The test should show the dialog on a bare FragmentActivity and fill the title and description. It should tap bt_pick_image, allowing for ClickUtil's debounce, and hand back an album result carrying a real image file. Then it should check that the picture is picked, iv_pic is visible, and saving produces the "保存成功" toast and a stored notice that includes the picture. A denial case could check the toast text that names the permission.